The simulation tests no longer match how simulations are set up in the application. A fast simulation probably keeps the value series only for factors that are shown in a cockpit chart. Scenarios are also probably expected to sit inside a scenario collection within a project. The test fixture builds a bare scenario with no project and no cockpit, so it checks a configuration that never occurs in use. The tests should build a realistic scenario so they keep checking the stock's simulated values, including on a cloned scenario.

Right now setUp adds the model to a scenario that has no parent. The simulation helper creates the Simulation, sets step size and useBeginning, and calls refresh(0). Nothing puts the stock into a cockpit. I think a fast run then has no reason to keep the stock's series, so the assertions on its values no longer test anything real. The scenario also has no Project or Scenarios above it. Lookups that walk up the parent chain probably fail or behave differently from the application.

I will hang the scenario under a Scenarios element that belongs to a new Project. In the helper I will build a SimCockpit with a Chart and a CurveGroup, plus a Curve whose ref is stock.getSimSeries(). The curve is added to the scenario and referenced from the group through addRefs. Then I call refresh(0) a second time so the simulation sees the chart. I build the cockpit only when the scenario has none yet, because some tests call the helper more than once and should not end up with several cockpits. I prefer this over a test-only switch that forces every series to be kept, because it runs the same path that users trigger.

The clone test deep-copies the scenario with ModelUtilities.deepCloneGraph. The copy will probably carry the cockpit with it, but it has no parent. I will add it to the same Scenarios so it sits in the same kind of structure as the original before its Simulation is pointed at the copied model. Only the stock gets a curve. Any test that asserts on the inflow's series still needs a look, since a fast run may drop that series. The tests should still confirm the stock's values after a run, for both the original scenario and the copy.